The observe methods of the SQLite document settings data source do not deal with the case where no settings row exists yet. The DAO can emit an empty result, and the flows should then emit null, not an unusable value. Collectors, such as the document settings for a given account, then get an honest "nothing stored" signal.

Each of the three observe methods wraps a DAO publisher with asFlow and then maps with an identity lambda. The DAO emissions are probably optional wrappers that can be empty, and identity mapping passes the wrapper through as if it were the settings object. For observeDocumentSettings and observeInstitutionDocumentSettings, the declared element types are non-null, so "no row" cannot be expressed at all. The account variant already declares DocumentsSettings? and its comment says collectors must handle null, but its identity map never produces a real null.

I'll unwrap each emission with orNull() and make all three element types nullable. I'm not inventing default settings, because that would hide the empty state. The interface signatures and every collector need a look so they accept null. Token storage gets the same treatment, with setTotp ignoring a null config. Tests should check that an empty DAO emission gives null and that a present row is passed through unchanged.